The composable content blocks, such as g5's confirm buttons, implement the project-local two-argument interface gv0 and return rd3.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so that the Kotlin/Compose code calling them can use them directly without an adapter.

Right now g5 implements gv0. Its single method h takes the composer and the changed flags. When composer.O says to execute, it renders the confirm button for the given kind: 3 discards the edits and leaves for the pending step, and 4 publishes the pending version. Otherwise it calls composer.R(). Either way it returns rd3.a, which is probably the local unit value. Callers that expect a Kotlin function type can't take a gv0, so I'm moving the class onto kotlin.jvm.functions.Function2. I'm renaming h to invoke and returning Unit.INSTANCE. I'm not wrapping instances in an adapter, because that would add one per slot.

The body and the skip logic stay the same. Sibling classes get the same treatment: ya, ir, i5, MainContent, ConfirmButtonContent, ScheduleLambda and TopBarContent. TopBarContent also changes its backAction from Action0 to Function0. Anything that still calls h on these classes, or compares the result to rd3.a, needs checking. A test should confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.